The subtitle colour callback and its sibling callbacks are declared against the unclear `b4.l_2` interface and return the unclear `M3.C_2.a` value. Nobody can tell what these are, and they do not line up with the standard function types other code expects. These callbacks should be typed and returned as ordinary Kotlin function objects so they are readable and interoperate cleanly, with no change to what they do.

Today SubtitleColorSetter implements `b4.l_2` and returns `M3.C_2.a` from every branch of its switch on `kind`. Kinds 0 and default write "subtitle_bg_color_base", and kinds 1 and 2 write "subtitle_text_color", each after setting the colour state. From how they are used, `b4.l_2` is a one-argument function type and `M3.C_2.a` is the unit value, probably. Going straight to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` makes the contract readable. I could add a local alias or wrapper to bridge the names, but that just adds another unclear layer. The fix is to change the `implements` clause and the returned value in each branch and leave the preference keys and state writes exactly as they are.

This cannot be done one class at a time. Anything that stores or passes these callbacks, such as ContentHost, MainTabsBottomBar, ToggleSectionAction and UnitCallbackAction, also has fields and constructor parameters typed `b4.l_2`. Their `b4.p` and `b4.a_2` counterparts should move to Function2 and Function0 in the same sweep, or the types stop matching. I still need to check the rest of the project for remaining references. A test should pin down that `invoke` on each kind stores the value under the right key, updates the state, and returns `kotlin.Unit.INSTANCE`.